When the updater clears out the folder that holds a downloaded package, the files the caller asks it to keep do not reliably survive. Stale files such as an old update_debug.zip should go, while anything on the given keep list stays, so state like otaprop.txt is not lost between updates.

Right now the only coverage for cleanup is FileUtil.CleanupFilter, checked against SysOTAGlobal.CLEANUP_IGNORE_LIST by file name and parent folder. FileUtil.folderCleanUp is the call the updater actually makes. It takes the package path and a list of paths to keep, and that whole path is untested. The keep entries are full paths while the filter's accept works on a directory and a bare name. My guess is that the mismatch between those two forms is where kept files get lost, but I still need to look at how folderCleanUp builds its filter and whether it cleans the package's parent folder.

I want the fix to honour caller-supplied full paths alongside the global ignore list, not just swap to names, because callers already pass paths. The test should run against a real temporary directory rather than /sdcard. It should pass the path of a package that does not exist yet, update_normal.zip, inside that directory, and keep one file given by its full path. It should then check that folderCleanUp returns true, that the kept file still exists, and that the unlisted file is gone.